Building a ProductList from search-service results is awkward today: callers must pass a display configuration that the search service never supplies. Constructing a product list from search data alone should be straightforward, with no display configuration, so callers stop passing placeholders.

ProductList currently has one constructor. It takes total record count, records returned, offset, limit, products, navigation, search features, spotlights and a DisplayConfiguration, and stores each in public final fields. The search service yields everything except the display configuration, so any code building a list from its output has to pass an explicit null or some other placeholder for the last argument. The simplest fix is an overloaded constructor that takes the first eight arguments and delegates to the full one with null. The field stays final and the full constructor keeps its behaviour.

I chose null over a default DisplayConfiguration because I'm not sure an empty configuration means anything. That puts the burden on readers of displayConfiguration, so I still need to check that they handle null. Call sites that pass null today can probably switch to the shorter form. A test should confirm that the eight-argument constructor keeps every value and leaves displayConfiguration null.